Event records, the config store, and the bundle-filter hooks all carry JSON values through a type called BundleFilters. The name says nothing about what the values are, and it is imported from a different package in almost every file (jsonmodel, filters, filter, app.model, json, bundle). Code that reads a record field cannot tell what the value is, and the same data cannot move cleanly between modules. Every place that handles these values should use the standard Gson JSON types. Click sampling, trace reporting and config lookups must behave exactly as they do today.

In EventSampler, cacheDao.queryRecords(query.getStartId(), 800) returns a List<Map<String,BundleFilters>>. The sampler stores it in result.mNumberFourInfo and takes a subList view starting at the login record. If that view is empty, it sets status 2 and returns an empty filter list. Otherwise it merges the view through TraceFilter.mergeRecords and walks the merged records. An "evt" of "p_show" with "pa" of "1" arms showValidate. An armed "click" that has both "p" and "ea" goes on to the whitelist check on those two values, read with asString(). The logic is fine. The problem is the value type, which is really just a JSON element under a name that hides that.

I'm switching to com.google.gson.JsonElement, and to JsonObject where a whole object is passed, as in the trigger's check. I'm not adding a wrapper or adapter that keeps the old name. A shared Gson type lets CacheDao, LifecycleCallbacks, LogManager's user-action trace, EventBatch, ConfigStore and KrnSwitchConfig all agree on one type. Crash and clipped-stid reporting already serialize these lists with Gson, so they fit directly. I'm keeping the List<Map<String, ...>> shape rather than turning each record into a JsonObject, so mergeRecords, subList and the callers need no structural change. In this file that means the element type on every list, plus getAsString() in place of asString().

The null checks cover an absent key, where get returns null. I still need to check whether a stored value could be a JSON null or an object. On JsonElement, getAsString() does not return a string for those, and it may behave differently from the old asString(). If the DAO can produce such values, the comparisons need isJsonPrimitive guards. mergeRecords, queryRecords and the other implementers of getEntries and getPageEntries all need the new signature, including in the files not touched here. Mixed old and new types would not compile.

Tests should pin down these cases: a show followed by two clicks keeps only the first click, a click without a prior show is dropped, a click missing "p" or "ea" is skipped, and an empty post-login list returns status 2 with an empty list. They should also check that whitelisted page/element pairs and element-only names still pass when the values are built as JsonPrimitive.